PictureFrame, our deprecated metadata entry for embedded pictures such as cover art, is built on in-house helpers with unclear names: a custom byte reader, a utility class, an unclear charset constant and an unclear metadata builder type. Because of this it cannot be handed to the ExoPlayer metadata pipeline as a normal Metadata.Entry. It also cannot be read from the player's usual byte buffer or fill in artwork on a MediaMetadata builder. It should work like the sibling metadata entries being moved to the library types, and keep its parsing, parceling and artwork behaviour.

Right now PictureFrame implements media.AitTable.AitDescriptor. It reads from util.ByteReader, uses MathUtil.nonNull when it rebuilds itself from a Parcel, and in populateMediaMetadata it passes the picture bytes and picture type to builder.I on a Z_2.b_2 builder. None of these names say what they do. The cause of the problem is simply that the class is tied to those types rather than to the library it belongs to. The sibling entries (MdtaMetadata, SmtaMetadata, MotionPhotoMetadata) are getting the same treatment: they move to Metadata.Entry, Util and the Guava primitives, so this file should follow the same pattern.

I'm mapping each dependency to its library counterpart. The class will implement Metadata.Entry. read will take a ParsableByteArray. The parcel constructor will use Util.castNonNull, and populateMediaMetadata will call MediaMetadata.Builder.maybeSetArtworkData. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive, and the sibling files are dropping theirs.

The one choice that needs thought is the mime type string. It is currently decoded with readEncodedString and Charsets2.DEFAULT, and it is unclear which charset that constant stands for. MIME type strings are ASCII, so I'll read it with readString(length, Charsets.US_ASCII). If the old default was something other than ASCII, non-ASCII bytes could decode differently, so that is worth keeping an eye on. The description still goes through the single-argument readString, which probably decodes as UTF-8. The field order stays the same: type, mime length and mime, description length and description, then width, height, depth, colour count, and finally the data. As the doc comment already notes, a negative data length still throws when the array is allocated. castNonNull only casts, so a null string from a malformed parcel is not caught here either.

Callers of read that still build the old reader probably need updating, so that needs a look across the project. A test should build a buffer with a known picture type, an ASCII mime type, a description, the dimensions and some data. It should then check every field read back, check that a parcel round trip gives an equal object, and check that populateMediaMetadata sets the artwork bytes with the matching picture type.